When the coordinates search screen opens, the format chip shows the first format, but the view model's remembered selection may still hold an older value. Choosing a format should then be wrongly skipped or applied. Chip and selection should always agree on open.

On setup, the activity places decimalCoordinatesFragment in the container and sets the chip text to the first entry of coordinatesTypeList. The item click listener relies on a guard in each branch so that picking the format already shown does nothing. That guard probably compares against searchCoordinatesViewModel.selectedItemPosition. The view model can outlive the activity, for example on recreation, so it can keep a stale position. The chip would then say position 0 while the guard believes something else is selected. Picking the first format again would swap fragments needlessly, and a different format could be ignored. It still needs checking how the guard reads that field.

The simplest fix is to reset selectedItemPosition to 0 right where the chip is reset. The fragment and the chip are both forced back to the first format here anyway. I'll also update the comment to say that both the chip and the selection start at position 0. A test should recreate the activity after a non-zero selection, then check that choosing position 0 is a no-op and that choosing another format switches fragments.